When the main screen is already open and a new measurement arrives, it should redisplay with the right unit when the user comes back to it. At present, returning to the same screen after a mmol/L reading can leave the unit label stale, so the value may appear with the wrong unit. The mmol/L display should always show its own unit.

In ProfileFragment, the mmol/L branch formats the glucose with one decimal and sets bloodGlucoseText, but it never touches bloodGlucoseUnitText. Whatever the label held before stays there, whether that is the placeholder or a unit left by an earlier draw. The existing test hides this. It opens a fresh NavigationActivity after measuring, so the view is newly inflated and the layout's default label probably makes "5.6 mmol/L " come out right. I'll have the mmol/L branch set bloodGlucoseUnitText from R.string.mMolText, which matches what the mg/dL branch probably already does for its own unit. I'd rather fix the branch itself than reset the label somewhere earlier, so each branch owns the text it shows.

To catch the bug, the test has to reuse the screen. I'll build the activity with an ActivityController, check the placeholders, record the measurement, then call pause().resume() on that same instance and read shown(main) again. I'll pass the actual text as the assertTrue message so a failure shows what was displayed. The black colour and no_food_history checks stay as they are.